The maintenance order activities tab has several small bugs that together make it unreliable. Jumping to page 0 or a negative page is accepted and breaks pagination. The default view mode is looked up with a different area than the one the tab actually uses. A rejected status change can crash when the server returns no body. The "appointment shorter than one second" alert is not built fresh. Attaching an executed file updates views from a background thread. A failed sign-in during upload leaves the progress dialog open forever. Plain task search sends an empty value. All of these should behave correctly.

The page jump handler parses the typed text and accepts it when it is at most countMaintOrderActivities. It then stores the value minus one through MaintOrderFragment.setCurrentPageMaintOrderActivity. Nothing stops 0 or a negative number, so typing 0 stores index -1, and the refetch runs against an invalid page. I am adding a lower bound so that only values greater than zero and at most the count are accepted. The upper bound stays exactly as it is. A test should type 0, 1 and the count and check that only 1 and the count change the stored index, to 0 and count-1.

When the view is set up, the default view mode setting is fetched with _maintOrder.getArea().getId(). Elsewhere the fragment works with areaId, which is derived in onCreateView. Using the order's area directly can disagree with that value, and it probably fails outright when the order has no area. I am switching the lookup to areaId and updating the comment to match. The rule itself is unchanged: a missing setting or "0" means detailed mode, anything else means list mode. Whether areaId is always assigned before this code runs still needs a look.

In the status-change callback, the rejection branch passes object.getMetaErrors() straight to Utils.createDialog. If the response object is null, that throws before setChangingStatus(false) and the local rollback can run, so the activity stays stuck in a changing state. I am guarding it so a null object shows a generic error message instead. That generic string has to exist in the string resources, so I need to confirm or add it.

The alert for an appointment that started less than a second ago calls builder.setTitle and the related methods, but builder is not created in that block. It resolves to something declared further out, which is probably shared with other dialogs, so this alert can carry leftover buttons or message from an earlier use. I am creating a fresh AlertDialog.Builder on ctw right there. The shadowing is deliberate and only affects this branch.

The resize callback runs on the single-thread executor. It already posts afterResize to the UI thread but calls openFileExecuted directly, and openFileExecuted touches views. I am putting both calls inside the same runOnUiThread block, afterResize first, so their order is kept and no view is touched off the main thread. I am not posting them separately, though their relative order would be kept either way.

In the executed-file upload, the getSignIn callback simply returns when isLogged is false, so the progress dialog is never dismissed. I am calling Utils.dialogDismiss(dialog) before returning. Finally, the search filter's else branch builds "maint_order_activities.task ILIKE ? " with an empty string as the values, so the placeholder gets nothing meaningful and the search text is ignored. I am passing MivirioClient.getArrayOfValues for that clause with the current query, mirroring the OR branch above it. Tests worth adding: a task search in that branch returns only matching rows, a failed sign-in leaves no dialog showing, and a null rejection response shows the generic message and resets the changing flag.